The damage test that checks spot comments are saved, and that emptying a spot deletes it, runs on the Body comments tab. It assumes that tab's picture maps every point to a single colour area. That assumption about the body picture is not something the test should rely on. The test should run on a picture whose colour map really is uniform, so a tap at a fixed spot lands in a known area and opens the comments-only list.

Today spotCommentsAreSavedAndAnEmptiedSpotIsDeleted opens the "BodyConditionForm" tab and taps at a quarter of the image width and half its height. It expects CommentsOnlyActivity, picks "Bumper scuffed", and checks that the first Exterior InspectionImages row has comment ids "5". It then taps the same point again, switches to edit, deselects the comment, confirms the dialog and expects the spot to be gone. All of this rests on the comment that the body picture maps every point to the Rear colour. If the body map has more than one region, the tap's outcome depends on the image and on layout. The interior picture's map is the Cabin colour everywhere, so any tap point resolves to the same area.

I'll point the test at "InteriorConditionFormComments" and select "Seat stained" in both passes. The saved row must then be read with ImageLocation.Interior, not Exterior. I keep the tap coordinates, the flow and the expected "5". That last part only holds if "Seat stained" is comment id 5 in the fixture for the Cabin area, which I still need to check. I also need to confirm that the interior tab uses the same R.id.tab_vehicle_image_touchimage view and opens CommentsOnlyActivity, not another editor. The test should still pin down both behaviours: one selected comment is persisted on the spot, and clearing it deletes the spot after the positive dialog button.